The cloud-save local store type has an unclear name, which makes the sync code hard to follow. Every place that uses it should refer to it by one clear name. The per-slot diff run should also be callable from other cloud-save code, not only from inside its own class.

The diff job class `equals` takes its database as `db.set`. I am giving that store type a clearer name across the cloud-save package. `CloudSaveSync`, the repository and the queue all reference it, so this constructor parameter has to follow, or the build breaks. `runDiff` loads the slot and either finishes locally (when offline or when the network step is skipped) or syncs it. It then records the outcome and turns any failure into an error result. Right now it is private, so nothing outside the class can start a single slot's diff with its own `CoroutineScope`.

I could add a public wrapper, but that would duplicate the entry point and blur where failures become results. Dropping `private` keeps one place doing that conversion. The body stays as it is, so only visibility changes. The likely caller is the sync coordinator, and I still need to check how it uses the method.

A test should call `runDiff` from outside the class and check two things. It should get back a `CompositeMetricsCollector` in both the offline path and the sync path. When loading throws, it should get an error result rather than an exception.